The local that holds the request object in the appeal-list loader of MyAppealActivity is misspelled "ajxa". The same typo appears in many other activities. It makes searches for Ajax usages unreliable and looks careless. The variable should be named correctly, and the request must behave exactly as before.

The method that loads the appeal list builds an Ajax request, stores it in a local named ajxa, and sets its callback string to "getAppealListCallback". It then adds CustomerSysNo, an optional appeal number, PageSize and CurrentPage, and calls ExecutJson. Nothing about the behaviour is wrong. The only problem is the misspelled local, which was probably copied from one activity to the next. In this method I rename it to ajax, since there is only one request here and no reason for a more specific name.

Only the identifier changes. The callback string still names getAppealListCallback, and that method is left alone. The other activities get the same fix: some use ajax, and others use a descriptive name such as codeAjax or appealAjax. The remaining files in the project still need a check for leftover ajxa uses. Because this is only a rename, the existing code needs no new test. It is enough that the code compiles and that a request still reaches getAppealListCallback.